The home screen for teachers needs fixing. Its exam cards scope to the classroom but not to the selected subject. Tapping an exam card there does nothing, unlike the exams list. Failures loading the home screen are never shown. When the badge request fails, the previous user's or child's unread counts stay on screen. Teachers should see subject-scoped home content, and badges should never show someone else's counts.

Right now `getNotificationBadges` ignores errors by returning `Unit.INSTANCE`. That leaves whatever `NotificationBadges.INSTANCE.getNotificationBadges()` last held, which may belong to another account or another child after a switch. On error I'll set it to a fresh, empty `NotificationBadges` model instead. An empty model means no counts. Stale counts for the wrong person are worse than none. I use the fully qualified model name because the singleton shares the simple name. I still need to check that the model's defaults really read as zero and don't break the badge views.

`getHome` already passes the classroom id for teachers, so I'll add `service.getSubjectId()` under the same teacher condition. The endpoint signature has to gain that parameter. The error path already posts to `getShowMessage()`, but the fragment never observes it, so the fragment needs a toast observer. Exam cards get a click handler through an `openExam` helper shared with `ExamsActivity`, using the home response's teacher exams. Tests should check that a badge failure resets to empty and that a teacher's home request carries the subject id.